The VideoPlayer composable registers a player listener once per player instance, and that listener keeps calling the onPlayerStateChange and onError callbacks from the first composition. When a parent recomposes and passes new lambdas, for example ones that capture the current channel or screen state, playback state changes and errors still go to the stale callbacks. Parents then act on outdated state. Playback state and error notifications should always reach the callbacks most recently passed to VideoPlayer, without the player or its listener being torn down and rebuilt.

Today the DisposableEffect is keyed only on exoPlayer. The Player.Listener it creates captures the onPlayerStateChange and onError parameters as they were when the effect first ran. Through onPlaybackStateChanged, onIsPlayingChanged and onPlayerError, the listener sets the local playerState and showBuffering values and calls those captured lambdas. Because the effect does not re-run when only the lambdas change, every later recomposition with new callbacks is ignored by the listener. Parents that pass lambdas closing over changing state get notifications routed to old closures.

One option is to add the two callbacks as keys of the DisposableEffect. That would remove and re-add the listener whenever a parent passes a fresh lambda, which probably happens on most recompositions. It churns the listener for no benefit, and it could miss a state change that fires during the swap. The standard Compose fix fits better. I wrap each callback with rememberUpdatedState into currentOnPlayerStateChange and currentOnError, and have the listener read through those. The effect stays keyed on exoPlayer, so the listener still lives exactly as long as the player. Each invocation reads the latest lambda. I'll add a short comment saying why. The local playerState and showBuffering updates don't change. Nothing outside the composable needs changing, since the public signature stays the same.

Every call site inside the listener has to switch over. That covers all four playback-state branches, including both paths of the playWhenReady check in STATE_READY, plus onIsPlayingChanged and both calls in onPlayerError. Missing one would leave a single stale path. A test should recompose VideoPlayer with a new onPlayerStateChange and a new onError. It should then drive a state change and an error on the same player. It should assert that only the new callbacks fire and that the listener was not re-registered.